The labelled text field's error row and the dropdown fields cannot draw their tinted icons through the shared icon helpers. Those callers hand over their composer as an O.k_2 and the modifier as a plain object, which matches no existing TintedIcon overload. Those icons need to render in the shared tinted style.

IconComposables already forwards Icon calls that use the callers' alternate names by casting the modifier and passing everything else through. TintedIcon has no overload of that kind. In LabelledTextFieldKt, the error row currently draws its 16 dp icon with TintedImageKt.TintedImage, and the default error icon is taken raw from getStatus().getError(). I want that row to call IconComposables.TintedIcon with a resolved StyleModifier. The error default then has to be resolved through resolve(composer, 0). The dropdown's trailing chevron also arrives as a ModifierFactory, so LabelledTextField needs an overload that resolves the factory, or passes null when there is none, before delegating.

For the TintedIcon entry point I'm adding a thin overload that takes the modifier as Object and the composer as O.k_2, then casts both to Modifier and Composer and calls the existing TintedIcon. I'm not duplicating the drawing logic. The shape is the same as the Icon bridge just above it. The cast will fail at runtime if a caller passes something that isn't a Modifier, so that needs a check. A test should confirm that the error row and the dropdown chevron reach the real TintedIcon with the changed and default flags unchanged (6, 28 at the error row call site).